The web bridge's app-command manager and its system-info helper are now Kotlin, so callers such as the getAppInfo handler no longer compile against the old Java-style accessors. Pages must still get the same getAppInfo reply (version, channel and any extra fields the app's listener supplies).

The getAppInfo handler builds a map with a build of -1 and the version taken through a property-style `SystemInfoProtocol.appVersionName`. It adds the channel only when one exists and may add the GDPR flag. It then merges whatever `MTAppCommandScriptManager.getAppCommandScriptListener().getAppInfo()` returns, and those listener keys override the built-in ones. `SystemInfoProtocol` is now a Kotlin class whose companion exposes a `@JvmStatic` function. From Kotlin, that is called as `getAppVersionName()`, not read as a property. The manager is probably a Kotlin object now, with the listener held as a property, so Kotlin code reads `appCommandScriptListener` directly. I only switch the call sites. The merge order and the channel and GDPR logic stay as they are.

The version name falls back to "" when the app has none, so the reply never carries null. The other call sites need the same fix: the open-webview handler, the download manager (also moving to OkHttp's property accessors `body` and `code`) and the app's setup that registers the listener. The share protocols go the other way, from the `supportedShareChannels` property to the `getSupportedShareChannels()` call, which probably means the listener is still Java-style. A Robolectric test should check the full bridge path. `mtcommand://getAppInfo` must echo the handler, return code 0 and include the channel and clientId from the app listener. An unknown command must return 403 without starting an activity.